The player host is missing two things. On a set-top box, the inline player shows only the video and takes the remote's media keys. There are no on-screen controls, so a viewer cannot turn subtitles on or off or change how they look while watching. On a phone, the player ignores the "play in background" setting, and playback does not carry on once the player is off screen. Wanted: the STB player offers play/pause, subtitle on/off and a subtitle settings panel that Back closes, and custom subtitle choices are kept. The phone player honours the background-play setting.

Today `PlayerHost` splits on the device. On a box it calls `StbPlayer`, which builds a `StbPlayerStateHandler`, lays the video out in a focusable `Box`, and passes every key to `handler.onKeyEvent`. It requests focus once, in a `LaunchedEffect` keyed on the requester. Nothing else is drawn. The controls helper already tracks whether controls should be `Full` or `Gone`, but the host never looks at it. On a phone, `MobilePlayerItem` gets the engine's player and nothing ties that player to a media session. `BackgroundPlayManager.onRemembered` is still empty, so even remembering one would do nothing.

For the box, I read `handler.controlsHelper!!.controlsState.value` in the composable and keep a `panel` flag of my own. When controls are `Full` and the panel is closed, I draw a row at the bottom start with three items. The first is the existing play/pause button, marked default so it probably takes focus when the row appears. The second is the subtitles button, which sends `SelectSubtitleTrack(null)`. The third is a settings button that opens the panel. The panel sits at the centre end on a dark surface and reuses `StbSettingsSubtitleComponent`, which is fed the handler's subtitle formats and routes a track pick back through `doMediaAction`. I reuse the stb settings pieces rather than inventing new widgets, so this player looks and focuses like the full-screen one.

Key routing is the delicate part. If the panel is open, a Back key is consumed and closes the panel on key-up. Back from the colour list or the custom menu probably gets consumed by those inner components first, since key events reach the focused child before this outer box. Otherwise the handler gets first say. If it declines, and controls are `Gone` with no panel, any key-down other than Back calls `updateStateTime`, which brings the controls back. Back then still falls through to whatever sits above. Focus also has to return: instead of one request at start, I key the `LaunchedEffect` on "controls gone and panel closed". That way the box takes the remote again whenever the buttons or the panel disappear.

Subtitle choices need to stick. A small helper writes each picked colour, size or background to `TordanorSharedPreferences`. It then sets `AppConfigProvider.config.subtitlesSettings` from `getCustomSubsSettings()`, so the running player follows the change. The reset action passes the three defaults through the same path. I reach the preferences by casting the engine to `MediaEngineImpl`. That is a hard cast, which is acceptable here because that is the engine the app provides, but it is worth keeping in mind.

For the phone, if `getPlayingInBgModeOption()` is on I remember a `BackgroundPlayManager`. Its `onRemembered` now builds a `SessionToken` for `BackgroundPlayService`, builds a `MediaController` asynchronously, and publishes it on the main executor only if that future is still the current one. It also records itself as `instance`. Leaving the composition should probably drop the controller through the existing forget path. Robolectric binds nothing by default, so the test application registers the service component with a null binder, and a test hands over the real binder when it needs one.

Tests should pin down the following. On the box, two right presses and centre open a panel showing "Subtitles" and "Custom settings". Picking yellow text lands in both the preferences and the app config. Three Backs close the panel while the item keeps `playWhenReady`. On the phone, the controller connects and plays while the host is shown, and becomes null once the item goes away.